Logger3.warn currently throws IllegalArgumentException, the same as a failed requirement. Its callers treat a warning as recoverable and have a fallback ready (no prefetch binding, a rounded 0, no collector), so one warning crashes the flow. A warning should be logged and execution should continue.

Right now Logger3.warn does the same thing as fail and the *Argument members: it throws IllegalArgumentException with the message. error, f, log, logError and reportError only log at error level under the "Vopa" tag and return. The callers of warn seem to be written for the non-throwing case, since each has a fallback after the call, such as no prefetch binding, a rounded 0 or no collector. That code never runs, because the throw ends the flow. The fix that fits the class is for warn to call Log.w with TAG and the message and then return.

I'm keeping fail and the *Argument members as throwers, since those are the require-style checks. The class doc lumps warn in with them, so it needs rewriting to describe warn separately. I should check each warn call site to make sure it really continues with its fallback and does not depend on the exception. A test should check that warn returns without throwing, and that a caller such as the rounding path produces 0 instead of an exception.